The share bottom sheet base can only be built on the generic bottom-sheet layout binding. The league create-share screen needs its own layout while keeping the share logic. Subclasses should be able to supply their own view binding type and still reuse all the sharing behaviour.

Today ShareBottomSheet takes an inflater that must return BottomSheetLayoutBinding and extends BindingFragment<BottomSheetLayoutBinding>. LeagueCreateShareFragment passes LeagueCreateShareInflater, but it wants a CreateShareFragmentBinding layout, so the base type gets in the way. I'll make ShareBottomSheet generic over T : ViewBinding, with the inflater returning T and the parent being BindingFragment<T>. The other route, a second binding field or a cast, would keep the type lie in place. The fragment then declares ShareBottomSheet<CreateShareFragmentBinding>. LeagueCreateShareInflater probably needs to return that type too, and I still need to check that.

The helpers that hold the sheet are BottomSheetSlideCallback, ShareCoroutine, ShareItemCallback, ActivityStateCallback and the cast in ActionLambda. None of them care about the binding type, so they take ShareBottomSheet<*>. BottomSheetSlideCallback and ActionLambda still use BottomSheetLayoutBinding for their own binding. The concern is whatever inside ShareBottomSheet reads the binding as the old layout type, for example its views for the recycler or the behavior. That needs a look, because a generic T no longer exposes those views. A test should inflate the league fragment and confirm that its binding is a CreateShareFragmentBinding and that the share list still populates.